The query builders and finders are full of redundant `(Integer)` casts on values such as `number`, `zNumber` and `count`. These casts clutter the code and hide what the fields actually are. The code should read cleanly, with the SQL and results left exactly as they are.

In `BillInvoiceQuery`, the invoice filter's `number` is cast to `(Integer)` twice: once for the null check and once when it is appended after " AND invoice.number = ". The same pattern appears in the credit-note and receipt queries, and on `QueryResult.count` in many finders and services. The casts are only useful if these fields are typed loosely. Here they add noise, and the comments around them talk as if a `ClassCastException` could happen. I'm assuming `number` and `count` are probably declared as `Integer` already, or are being made `Integer` in this change, so the casts can go. That needs confirming in `NumberFilter` and `QueryResult`.

The behaviour must stay the same. A null filter or a null number still adds no clause. `StringBuilder.append` with an `Integer` should produce the same text as before. I'll keep the existing `(NumberFilter)` cast on `invoiceFilter` for now. A test should pin the exact SQL for a null filter, a null number and a set number.